Screens that read their launch arguments through property delegates each use a different local delegate class: ExtraDelegate, IntentExtraDelegate, ArgumentDelegate or FieldDelegate. These classes all do the same job, so there is duplicate code to maintain and it is unclear which one to pick. Every such property should use the serialize library's shared LazyField delegate instead. Each property's read logic and default must stay as it is.

In this activity, vodId and isLive are declared with ExtraDelegate. Each passes a lambda that takes the Activity and the KProperty, uses the property name as the key, and reads the intent extra. vodId falls back to 0 and isLive to false. The same pattern appears in many other screens, but under four different delegate names. I want one delegate everywhere. LazyField from com.drake.serialize.delegate accepts the same (thisRef, property) lambda shape, so I can swap the delegate without touching the bodies. Rewriting every property in a new extras style would be a larger behavioural change. That is not the goal here.

In this file that means replacing the import of delegate.ExtraDelegate with LazyField and switching both properties. Every other screen using one of the old delegates, in activities and in ShareFragment, needs the same edit. I still need to check whether LazyField caches the value after the first read the way the old delegates did. If it does not, the value would be re-read from the intent on every access. I also need to find out whether the old delegate classes can be deleted once nothing uses them. A test should launch the activity with and without vodId and isLive extras and confirm it gets the passed values or the defaults 0 and false.